Reloading the Weex page in the friend pager leaves the old rendered view inside the pager's container, so every reload stacks another child view on top of the previous ones. After a reload, only the freshly rendered content should remain, with no leftover views piling up.

Right now loadWXfromService destroys the existing mInstance when one exists, then goes on to build a new instance. Destroying the instance does nothing to the view hierarchy, though. The RenderContainer it rendered into is still a child of mContainer, so each reload adds one more. The existing doc comment admits this. I want to remove those stale RenderContainer children at the moment the old instance is destroyed.

I could call removeAllViews on mContainer, but the container may hold other children besides the Weex output, so I only remove children that are RenderContainer instances. I walk from getChildCount() - 1 down to 0 so that removeViewAt does not shift indices I still need to visit. I only clean up when mInstance is non-null, because on the first load there is nothing stale. I also update the comment so it describes the new behavior.

A test should call the load path several times and then assert that mContainer holds at most one RenderContainer, and that any non-Weex children are still there.